When Connect is pressed while there is no network, the service shows "Waiting for network..." and waits. If the network comes back in the short gap between that check and the start of the wait, the broadcast is missed and the connect hangs forever. Repeated start commands also leave extra connectivity receivers registered. A network that appears at any point should let the connect go through.

Right now, the connect task checks isNetworkAvailable() outside the lock, shows the waiting_network notification, then takes networkLock and calls wait() with no condition. Only ConnectivityReceiver's notifyAll can end that wait. If the receiver fires after the check but before wait() starts, the notification is lost and the task sleeps until some later connectivity change. The usual fix is to check the condition again while holding the lock and wait only if it is still false. Since the receiver has to take the same lock to notify, nothing can slip between that check and the wait. I'm not turning it into a full while-loop: after waking, nothing checks again, and that stays as it is.

In a separate spot, registerConnectivityReceiver() makes a new receiver on every start and leaves the old one registered. It should unregister the old one first. That probably means unregisterConnectivityReceiver needs to handle a null receiver. I still need to check that. A test should hold networkLock while pressing connect, bring the network back and send the broadcast while the lock is held, then check that the button shows "Disconnect".